The welcome screen reads and writes its first-launch flag through a hard-coded "IS_FIRST_OPEN" string. Intent extra keys and request codes are also spelled as literals across several activities. One typo can silently break the guide screen or a result hand-off. These keys should come from one shared definition.

WelcomeActivity checks SpUtils.getParam(this, "IS_FIRST_OPEN", true) in inject() to decide whether to show the guide. The runnable that finishes the guide writes the same literal back as false before jumpMain(). Both places have to agree exactly. Nothing enforces that, and a mismatch would make the guide show on every launch. The other activities have the same weakness with "task_type_back", "task_type_statues", "task_user", and the bare request code 12. So I'm moving all of these keys into the constant package, next to IntentConst, and pointing both the reader and the writer at the same field.

The stored value must stay unchanged. Existing installs already have the flag saved under the current key. If the constant's value differs, users would see the guide again. Each extra key should likewise keep its present spelling so that senders and receivers outside these files keep working. That still needs a check across the project. A test should pin down that the guide shows on a fresh install and is skipped after the flag is set.